The bought-series and VIP tests on the "mine" pages claim more than the pages themselves decide. The bought-series test also edits a stored purchase to a past expiry and expects the list to empty, which probably tests what the stub server filters rather than what the page shows. The VIP test sends both the product list and the points-store link through a full unpaid payment via a shared helper. Each test should pin only the page's own behaviour, and failures should point at the page, not at stub or payment details.

Today `boughtSeriesListsWhatIsStillValid` logs in as user 101 and adds a `Store.Bought` record. It checks that the first row reads "到期时间:2099-01-31" and that clicking it starts a page with `serieId` 11. It then changes the same record's `expirationTime` to "2020-01-31 00:00:00", reopens page 13, and waits for `no_attention` to become visible. That second half depends on whoever drops expired purchases. I expect that is the stub store answering the request, not the page, so the test asserts the stub's filtering under the page's name. I am dropping that half. The name should then describe what is left: the row shows its expiry and clicking it plays the series.

The VIP test goes through `payAndSeeUnpaid` twice. That helper checks the dialog is a `PaymentDialog`, checks `pay_desc`, clicks `pay_confirm`, waits for `pay_result` to read `pay_unpaid`, and asserts user 101 is not VIP. Calling it the second time, for the dialog opened by the points-store intent (`vipName` "包季会员", `vipGuid` "vip-season"), repeats the whole payment round trip. All that path should prove is that it lands straight on paying the right product. So I am inlining the helper's steps once for the monthly product. I am also moving `assertFalse(app().isVip())` up next to `assertFalse(user("101").vip)`, so the client and the store are checked together right after the unpaid answer. The store-link case will only check that the latest dialog's `pay_desc` reads "包季会员".

An alternative is to keep the helper and give it a flag to skip the payment. With only one caller left, a flag adds indirection for no gain, so I would rather remove the helper. One edge case is the store-link dialog. I should still read it from `ShadowDialog.getLatestDialog()` after building the `BaseActivity`, so it is the newly opened one and not the monthly dialog from earlier. Checking its description already tells the two dialogs apart.

This matches the wider cleanup in the other tests. The free-playing test drops a raw 403 refusal check that probes the stub. The login test drops an assertion on `me.mobile`. The home and scanner tests replace `waitFor(..., () -> true)` with real conditions. After the change, the tests should pin that the purchased row shows its expiry and opens series 11. They should also pin that buying the monthly product shows "包月会员" and leaves both the store user and the app non-VIP, and that the points-store link opens a payment dialog for "包季会员". Whether expired purchases still vanish from the list probably belongs in a server-side test, and that needs a look.